The staff screen always adds new staff to whatever station the server reports as the user's current station, no matter which station the user picked on the station screen. Someone who manages several stations cannot add an employee to the station they actually chose. Adding staff should go to the station selected on the station screen. The staff screen should also stop loading and listing the existing staff. The driver/station test should cover picking a station and then adding staff to that station.

Today, in onCreate, OilStaffActivity calls getStationInfo, which fetches fillingStation/getStationInfo. It stores the returned id in stationID and then fetches the staff list into ll_stafflist. The add request sends that stationID. If the id is missing, it shows "没有获取到油站信息" and fetches again. So the station the user picked in StationLoginActivity (tv_name) has no effect on where the staff member lands. The fix is to have StationLoginActivity put its stationInfo into the intent as "StationInfo" when v_staff is tapped. OilStaffActivity reads it with getParcelableExtra and uses its getStationId for the request. I'd rather pass the selected station than re-query the server, because a server "current station" can't tell which of several stations the user means. Since the list is going away, the listing code, the empty view, getStaffList after a successful add, and the imports for LinearLayout and List all go too.

Edge case: if the extra is absent, stationInfo is null. The null check should still show the same toast, but it should no longer retry, because there is nothing left to fetch. StationInfo probably needs to be Parcelable already for putExtra to compile, so I should check that.

In the test, tap tv_name, wait for the AlertDialog picker, check item 1 and press the positive button. Then assert that tv_name reads "中石油朝阳路加油站". Next, open staff through v_staff and run the existing validation and add steps. The first stationStaff record the server stores should carry stationId "2", which is the picked station and not the default one, along with the phone number. The list assertions are dropped.